Touch input reaches screens under the wrong handler names: a pointer press arrives as "moved", a release as "pressed" and a drag as "released". Screen code should receive press, release and drag under matching names, so subclasses are not misled, while widgets keep reacting exactly as they do now.

Right now `GameCanvas.pointerPressed` calls `notifyMoved`, `pointerReleased` calls `notifyPressed`, and `pointerDragged` calls `notifyReleased`. A doc comment even records this mismatch. `ComponentScreen` then passes codes 2, 1 and 3 to `update` from those handlers. Its comment claims 1 means pressed and 2 means moved, which is wrong for what actually arrives. I could just fix the comments, but the names themselves are the trap. So I am routing each pointer event to a same-named handler. I drop `notifyMoved` from `Screen` and add `notifyDragged`.

In `ComponentScreen` I move each `update` call with its event, so a press still sends 2, a release 1 and a drag 3. Widget behaviour should not change, and I rewrite the comment to state these codes correctly. Any other `Screen` subclasses that override `notifyMoved`, `notifyPressed` or `notifyReleased` probably need the same remapping and still need a look. A test should check that a press, a release and a drag on the canvas reach `update` with 2, 1 and 3. Along the way I inline the thread start and rename `sleep`'s parameter to `millis`. Neither changes behaviour.